The delete-by-index and get-by-index helpers in the Room video utility classes use throwaway local variables that add noise without purpose. Tidy these methods so they read more directly, and keep their behaviour exactly the same, including the current out-of-range handling.

In RoomVideoMVUtils, deleteItemAtIndex and the get-by-index method each pull the Item out of allItems into a local. The delete path also copies its id into a second local, itemId, before calling itemDao.deleteItemById. The getter copies the item into a local only to pass it to callback.onSuccess. Neither local is reused, so I can inline allItems.get(index).getId() and allItems.get(index) directly. This is purely cosmetic. The bounds check (index >= 0 && index < allItems.size()), the order of rows from getAllItems, and both callbacks stay as they are. That includes the odd asymmetry where an out-of-range delete still reports success while the getter reports "下标越界". I am not fixing that asymmetry here.

RoomVideoZHUtils has the same pattern, including the position-matching delete loop, so I am making the same edits there for consistency. A test only needs to confirm existing behaviour: the right row is deleted or returned, and both out-of-range results are unchanged.